The tool presenter does not build cleanly against the JSON list helper. In the four request callbacks (tool types, tools, device select and tool select) the parsed "data" result is typed as a list of lists, not a list of tool beans, so it does not match the list types the view callbacks expect. I want each callback to get a properly typed list of its bean (ToolTypeBean, ToolBean or DeviceToolBindBean), so the presenter compiles and the tool screens show their data. This sits alongside wider build cleanup in the app.

Each success listener in ToolPresenter builds a Gson Type from a TypeToken of List<SomeBean>. It then calls ToolUtils.json2BeanList with the generic argument List<SomeBean>. The helper probably takes the element type as its type parameter and returns a List of it. If so, every call site claims to produce List<List<SomeBean>>. That does not fit resultToolTypeList, resultToolList, resultDeviceListSelect or resultToolListSelect, which presumably take a List of the bean. Even if it compiled through some looser signature, the declared type would be wrong about what Gson actually builds. I should confirm the helper's signature before editing.

The fix I want is to give the element type, ToolTypeBean, ToolBean or DeviceToolBindBean, as the type argument at all four sites. The TypeToken stays as List<SomeBean>, because Gson needs the full collection type to build real bean instances rather than LinkedTreeMap entries. I could instead change the view interface methods to accept nested lists, or cast at the call site. Both would only hide the mismatch and push it into the views, so fixing the type argument at the source is the honest choice. The four sites share the same pattern, so they change together. Other callers of json2BeanList across the project may still pass a List type argument and probably need the same correction.

I also need to check how the helper handles a missing or null "data" string, since getString is called through a nullable jsonObject. That behaviour does not change here, but the views should cope with whatever comes back. A test should feed a small JSON array to each parse path and assert that the result's elements are instances of the expected bean class, not maps or nested lists.